The UI helper calls across the app's fragments go through several overlapping names for the same few behaviours: plain alerts, alerts with an action, toasts and two-button dialogs. Callers pick different helpers for identical needs. I want each of those behaviours reached through one consistent helper across screens like the product detail, cart, fee and profile fragments. What users see and the callback behaviour must stay the same.

In the product detail fragment, showAddedToCartDialog calls UiUtils.showCartOptionsDialog with the continue-shopping and check-out labels, the success message and a PermissionCallback. The payment failure path calls showErrorToast. The order-success path calls showMessageDialog with a lambda that runs activity.onBackPressed. The cart fragment does the same jobs through showAlert and showAlertWithAction, and the fee fragment already uses showToast. So the set of helpers has drifted and repeats itself. I am moving these call sites onto one family: showMessage, with or without a trailing callback, showToast and showDialog. I keep the argument order, so the labels, message text and callback pass through unchanged.

The risk is in behaviour that hides behind the old names. I need to check that showToast shows the same thing showErrorToast did. I also need to check that the showMessage overload with a Runnable-style callback still fires only when the user dismisses the dialog, so onBackPressed and finish are not called early. Every other caller of the old names, in files beyond these, has to move as well. A test should confirm three things: the added-to-cart dialog still routes continue to onLoadStart and check out to onLoadFinish, the order-success message still returns the user after it is dismissed, and the payment error text still appears as a toast.